In the coupon list, active coupons sometimes show an "已过期" or "已使用" label and a delete button. This seems to happen after scrolling past expired or used coupons. Only expired and used coupons should show the label and delete button. Other statuses must never show them.

In CouponAdapter's convert logic, the status label and the delete button are only ever set to visible. The "EXPIRED" branch and the next branch (which the comment says is "DBL", shown as "已使用") make both views visible. No branch ever hides them. List adapters reuse item views, so a row that once showed an expired coupon keeps the label and the button when it is bound to a valid coupon. The comment even says other statuses leave the views as they are. That is the bug.

The fix is an else branch that sets both views to GONE, and an update to the comment. I could reset both views before the if chain instead, but the else keeps each state in one place. GONE rather than INVISIBLE probably lets the row collapse the space, which I should check against the layout. A test should bind a row to an expired coupon, then rebind the same view to another status, and assert that both views are GONE.